The SDK's platform configuration singleton is getting a new name, and call sites across the codebase have to follow it. The email registration model still refers to the old class for the SDK version it puts in the registration source tag. It should use the renamed class so the module builds.

Right now EmailSendModel imports SdkConfig from com.landaRen.sdk.platform.config. It uses it in one spot: building the "regist_url" value as "Android_" followed by SdkConfig.getInstance().version. The class is being renamed to MDKConfig as part of a project-wide sweep. Once that happens, the old import and reference won't resolve. The logout manager, the bind-email model and presenter, the various layouts and the main activity are all getting the same treatment. I'm simply swapping both the import and the getInstance() call to MDKConfig. The string template and the other request fields stay exactly as they are.

I'm not adding a typealias or keeping a deprecated SdkConfig shim. A clean rename across every caller is simpler than leaving two names for the same singleton. The main activity also imports an unrelated SDKConfig from the framework package, so one more similarly spelled name would just add confusion.

What's left is checking that no remaining file still imports the old name. A test should confirm that regist_url still comes out as "Android_" plus the configured version.